The resume condition editor should open normally when the resume's language list has an entry with no proficiency level ahead of an entry that has one. This ordering is not covered by the editor tests today, so a failure there could go unnoticed. We want a regression test that checks the condition screen opens in exactly this case.

In `ResumeEditorsTest`, the neighbouring test already checks that language data such as "英语 良好" renders on `NewResumeActivity`. Every language there seems to carry a level. Nothing covers a list where the first language has an empty `exta` and a later one has `exta` "2". Code that pairs names with levels, or that reads levels by position, could probably break or shift in that case and stop the condition editor from opening. I am adding only a test here. Any production fix needs a separate look.

The test puts two entries into the shared `ResumeTest.resume()` JSON under "language": "英语" with an empty `exta` first, then "日语" with `exta` "2". It goes back, clicks `tv_editresume`, then clicks `edit_resume_condition_view`. It asserts that `app.top()` is a `ResumeConditionActivity`, which needs the new import. The failure message includes the top activity and the visible texts, so a failing run shows where navigation stopped. Keeping the no-level entry first is the point of the test, so the order must stay as written.